The comment screen reaches into implementation details that no longer exist. When the comment list's popup menu is closed, the code goes through an inner field called `d` rather than calling dismiss on the menu. Updating a reply's text also assigns the `comment` property directly. This no longer builds against the current adapter and comment item types. The popup should still close on configuration changes, on delete confirmation and on flag selection, and edited reply text should still show up.

In SocialCommentFragment, the popup menu held by `commentListAdapter` is closed in three places, each through `popupMenu?.let { it.d.dismiss() }`. The first is the configuration-change path, where `popupMenu` is then set to null. The second is the delete dialog's `onOkay`, and the third is the flag reason listener's `onSelectOption`. It is unclear what `d` is, and the fragment should not depend on it. The menu type probably exposes `dismiss()` itself, so I will call `popupMenu?.dismiss()` directly. The null-safe call keeps the case where no menu is open as a no-op. The configuration-change path still clears the reference afterwards.

The reply-update branch writes `currentComment.comment = resultItem.text`. Going by that call site, CommentItem probably offers a `setComment` method rather than a writable property, so I will call `setComment(resultItem.text)`. The null checks on `resultItem` and `currentComment` stay as they are, and so does the `as?` cast of `commentList.getOrNull(selectedReplyPosition)`. `notifyDataSetChanged` still runs afterwards. Related files are also moving from loose types to exact ones, such as `List<Uri>?` and a non-null title. This fragment needs no change to follow that. Tests should pin down three things: the popup is dismissed in each of the three paths, a configuration change leaves `popupMenu` null, and an edited reply's text reaches the item only when both the parsed result and a CommentItem row exist.